The VIP info fetcher still reaches the patch hook through the old call, PatchHook.proxy, and checks the old result flag, isSupported. Other classes such as TrackManager already use invokeHook and handled. VipInfoFetcher should use the same hook API, so one interface is used everywhere and the old one can be retired. Behaviour must not change.

Today getVipUrl and fetchVipInfo each open with a PatchHook.proxy call and pass the argument array, null target, null descriptor, the static flag true, their indices 954 and 953, the parameter types, and the return type. If the result's isSupported is set, they return its result cast to String or VipInfo and skip the real work. TrackManager already calls invokeHook with the same argument order and checks handled. So the fix is a straight rename of both the method and the field, with every argument left as it is. LevelInfoFetcher and AccountSession get the same rename, and AccountSession's comment that names isSupported has to follow.

I keep the indices, static flag, and class arrays exactly as they are. The hook probably matches a patch to its method on those values, so changing any of them would quietly send a patch to the wrong method. In fetchVipInfo the hook call stays inside the try block. A test should check both paths: when a handled result is returned, that value comes back and no request is made, and when it is not handled, the normal URL and fetch logic runs.